Module and its sibling data classes use cryptic dollar-sign names for the cached Class field and the by-name lookup helper. These are hard to read, search for and discuss. Give them plain, descriptive names across the classes, keeping the behavior exactly as it is.

Module keeps a static Class field, class$blackboard$portal$data$Module. DATA_TYPE is built from it with a null check: if the field is empty, it is filled by calling class$("blackboard.portal.data.Module"). That helper wraps Class.forName. Nothing is wrong with how it works. The dollar signs just make the names unclear and awkward to grep. I rename the field to moduleClass and the helper to classForName, and I leave the lazy ternary, the class-name string and the body of the try block as they are. I could replace the whole lookup with a Module.class literal, which would be simpler, but that changes the code's form. Pure renames leave the behavior unchanged.

The same pattern appears in LayoutUIStyle, ModuleAdmin, LayoutModuleGroup, OutcomeList, the vc DbMaps and ModuleGroupMap. I rename consistently in each, and where they appear I also rename the x0 and x1 parameters to className and e. Any other caller of Module.class$ in the package still needs checking, because it is package-visible. A test only needs to confirm that DATA_TYPE still resolves to the Module class.